Several generic functions are registered with entry names that do not match their siblings or say nothing. eachByte lacks the doEach entry that each, eachLine and filterLine have. toList and collect share the placeholder "a". asImmutable and asSynchronized declare no wrap entry. Names should be consistent and descriptive so callers find predictable entry points.

In State, registerGF takes the generic function's name and, optionally, a second name that probably sets the entry point generated for that function. each, eachLine and filterLine all pass "doEach", but eachByte passes nothing, so it is the odd one out in the same family. toList and collect both pass "a", which is unclear and tells a caller nothing. asImmutable and asSynchronized pass no second name, even though AsSynchronized already exposes static wrap methods as its entry points.

I will give eachByte "doEach" to match its siblings, give toList and collect their own names, and register both wrapper functions with "wrap". I will also rename the per-type method on AsSynchronizedMethod subclasses, such as AsSynchronizedCollection, from wrap to asSynchronized, and update the dispatch calls in AsSynchronized to use that name. The asImmutable classes and any callers of the old "a" entries still need a look. A test should check that asSynchronized on a Collection still returns a synchronized view through the static wrap, and that eachByte, toList and collect resolve under the new names.